The NFC passport screen's base fragment still calls getter and setter methods for its camera UI settings and for the view model's single-code scanning mode. Those are becoming Kotlin properties elsewhere, so this fragment needs to follow suit and keep compiling without changing screen behaviour.

Today, when BaseNfcPassportFragment inflates its view binding, it passes getCameraUiSettings() to mrzCameraView.initCameraView. Before the camera view and the NFC passport view attach to the view model, it calls nfcPassportViewModel.setSingleCodeScanningMode(false). The comment there matters: the mode has to be set before attachViewModel, so that the views start out scanning more than one code. The camera UI settings and the scanning mode are probably being changed into properties elsewhere. If so, the explicit getter and setter calls no longer line up with the API, or at least read wrongly. The fix is to read cameraUiSettings and assign singleCodeScanningMode = false as properties. I keep the assignment in the same place, before the views attach.

The class is abstract, so subclasses that override the camera UI settings probably need to switch from overriding a function to overriding a property. I still have to check each of them. I should also look for other callers of setSingleCodeScanningMode. A test should confirm two things. First, the camera view still gets the subclass's settings. Second, the view model is in multi-code mode by the time the views attach.